Several tests need a local port with no listener so that a connection attempt fails. Each one opens and closes a ServerSocket inline to get it. We want one shared way to get such a port, so the tests stay short and consistent.

Right now NetworkUtilTest and GoogleTranslationParserTest each repeat the same few lines: they open a ServerSocket on port 0, read its local port, and let try-with-resources close it. The port then counts as closed. NetworkUtilTest uses it to check that a request to localhost gives response code 0. GoogleTranslationParserTest points the default ProxySelector at it. That is duplicated boilerplate, and any future test that needs the same thing would copy it again. StandIn already holds shared test helpers such as the context setup, so a static method there that returns the port fits naturally.

The behaviour should stay the same. The helper binds an ephemeral port, closes it, and returns the number. It still throws IOException, so callers keep whatever throws clause they already have. There is a small chance the OS hands the port to something else before the test connects, and that was true before too. The test files no longer need their ServerSocket import, and StandIn gains it. The existing assertions already pin down the expected failure path, so no new test is needed.